The user list adapter still builds its network callbacks on the old `Net` callback and result types. The API client it calls (`mApp.apiClient`) now takes the callback type of its own client class. The comment, user-info and popup screens are being moved to that client's callback and result types, and this adapter has to move with them. Block, follow/unfollow, remove-friend and unfriend from the user list should behave exactly as they do today: same local store updates, same list updates, same error dialogs. The point is that the adapter builds against the client the rest of the app uses.

Today the adapter has four actions: `blockUser`, `toggleFollow`, `removeFriend` and `unfriend`. Each builds an anonymous `Net.ResponseCallback` and passes it to `mApp.apiClient`. On success, block adds the id to `mApp.localDb` and then fires shared events. Follow casts the result to `Net.VideoLogIndex` and reads its check value. Remove-friend and unfriend copy `currentList`, drop the row at `position` and submit the new list, and unfriend first removes the local friend entry. On error, all four look up `msg` as a string resource name in the context's package and call `showError`.

The calling screens are moving to the client's own nested types. They use `ApiClient.ResponseCallback`, override `onSuccess2(ApiClient.ApiResult?)` and `onError(Int, String?)`, and cast to `ApiClient.CheckResult` where they used to cast to `Net.VideoLogIndex`. With that shape, this adapter's callbacks no longer match what the client expects. I swap the import from `com.daldefen.videochat.utils.Net` to `a8.ApiClient` and change the declared listener type in all four methods. The overrides then need nullable signatures: `w: ApiClient.ApiResult?` and `msg: String?`. Without that they won't override the interface methods.

I am not putting an adapter in front of the old `Net` interface, and I am not keeping both callback types. The other screens switch outright, and a bridge would leave two result hierarchies alive just to carry the same data. The follow path maps directly: the old `VideoLogIndex` check becomes `CheckResult`, as it does in `CommentFragment` and `UserInfoBottomSheetFragment`. The check-equals-0 meaning of "now followed" carries over unchanged. The remove-friend request is named `requestRemoveFriendBlock` on this client, so I call that in place of `requestRemoveFriend`. I should confirm it hits the same endpoint with the same argument order: current user id, then target user id.

Nullability is the main edge case. `w` is now typed nullable, and the follow path still does a hard `as ApiClient.CheckResult`. If the client ever delivers null there, the cast throws instead of updating state. I want to check whether the client can call `onSuccess2` with null before relying on it. The error message is now `String?`, and I pass it straight into `Resources.getIdentifier`. What happens with a null name there still needs a look. If it resolves to 0, `showError` gets an id of 0, and how it copes with that should be verified. The block, remove and unfriend success paths ignore `w`, so a null result does not affect them. Remove-friend still uses the position the row had when it was bound, which stays as it is.

Beyond this file, every other user of `Net.ResponseCallback` and its result classes has to move in the same pass, or the build breaks. The comment, bottom-sheet and popup fragments are part of that, and there are more files to check. I should also look at where the block and follow requests are issued in this adapter, to confirm those client methods take the new callback type under their existing names.

A test should pin down the observable behaviour. Toggling follow with a check of 0 marks the user followed and moves the local state, topic subscription and follow count one way; any other value moves them the other way. Blocking adds the id to the local store before the shared events fire. Remove-friend and unfriend drop exactly the row at the given position, and unfriend also clears the local friend entry. An error whose message names an existing string resource shows that string.